The error-dialog code still points at the old message and error packages. It uses the old key import, the old message type and the old error-mapping call, so it no longer builds against the moved modules. It should compile against the current message, key and error APIs. The dialogs' titles, texts, buttons and actions must stay exactly as they are.

Today this file imports ErrorMapper from app.errors, PopupMessageKey from app.keys and Message2 from app.message. Those have moved. The key is now FeatureKey.PopupMessage, the message type is Message, and the mapper lives in app.error. In errorMessage, ErrorMapper.map(this) gave the mapped text. The mapper now offers toMsgPlusException, which returns something nullable. I take its message, so a throwable that doesn't map comes back as null. The existing fallback already handles that: a null, empty or whitespace-only mapping falls back to the bare base message.

There are many Message2(...) calls in the dialog builders that use named arguments. Rather than rewrite every one, I keep a small private Message2 in this file. It keeps the dialogs' own parameter names and passes them to Message in order. The popups file needs the same wrapper with its own names, because Message's parameters probably differ from both sets. Aliasing the key import keeps PopupMessageKey uses as they are. A test should check that a known throwable still gives "Error (timeout)" and that an unmapped one gives just the base text.